When a node deeper than a direct child is unselected in the tri-state selection tree, its path is never found. The unselect then silently does nothing. The lookup should find the target anywhere beneath the starting node, so that unselecting works for nested nodes at any depth.

Right now findPath checks whether the node itself is toUnselect. It then loops over the filterModel children and returns path.pathByAddingChild(child) only when one of those children is the target. Anything two or more levels down gets null, which is the bug: grandchildren and deeper nodes can't be unselected. The comment even admits it only looks at direct children. The fix is to recurse. For each child I call findPath with the extended path and return the first non-null result. The self-check at the top already covers the case where the child matches, so the separate equality test can go.

I keep the search on filterModel, not the raw model, so the paths stay consistent with what the loop already walks. selectionModel is simply passed through. Matching is still by identity (==). The search is depth-first and the first match wins, which only matters if a node object could appear twice. Cost is linear in the subtree size, which seems fine.

I'll update the comment to say it searches the whole subtree. A test should unselect a grandchild and a leaf a few levels deep and check the full returned path. It should also check that a node outside the subtree still gives null.